When the server answers a coin redeem request with something that is not valid JSON, the redeem dialog stays stuck. The loading spinner never goes away, and the user gets no message. It should instead hide the loading indicator and tell the user the coins were not redeemed and to try again. The dialog should stay open, and the coin balance should not change.

In RedeemDialog, the success callback parses the server's reply inside a try block. If the parse throws a JSONException, the catch only logs the error with Log.e. The loading dialog shown before the request is never hidden and nothing is toasted, so the user sits behind a spinner. I'll make the catch call AppUtils.hideLoadingDialog() and show a "Coins Not Redeemed ! Try Again" toast. The video reward path in VideoActivity has the same gap, so it gets the matching treatment with "Coins Not Granted ! Try Again". I'm handling this in the catch rather than checking the body beforehand, because the catch already marks exactly the case of a reply that cannot be parsed.

To test this, the shared test base needs a way to point AppUtils.serverUrl at a throwaway server that replies "oops!" to every request. The test opens the plans list, starts a redeem, enters a number and garbles the answers. It then waits for the toast and pins down three things: the loading dialog is hidden, the redeem dialog is still showing, and the stored coins stay at 120.